Several test classes seed the stub expense server in different ways. Some use ServerCalls helpers that post raw requests with fixed January 2026 dates. Others build Form and ExpenseInsert objects by hand in private helpers. MyExpensesTest has its own public week and report helpers. Because of this, the seeded data does not match what the app itself sends, the hard-coded dates will drift away from the current week, and the same setup code is copied in many places. Every test should be able to seed Others lines and submitted reports for a week relative to today, the same way the app does.

Right now MyExpensesTest owns two public static helpers. weeksAgo returns the Monday of a week counted back from today. report signs nothing in. It goes through RetrofitClient.createApi, saves one Others line per amount on the Tuesday of that week to morgan.lee, and, if asked to submit, posts an ExpenseInsert with status "draft", the week's start date and the summed total. Other suites do not use these helpers. ActAddNewExpenseTest has a private saveDraftLine that builds a Form with different fields and ignores the results. NavigationTest calls ServerCalls.addMeal and submit with fixed dates such as 01/19/2026.

The simplest fix is to move both helpers up into AppTestBase as protected statics, since every suite already extends it, and delete the copies in MyExpensesTest. FormTestBase probably extends AppTestBase as well, which I still need to check, because ActAddNewExpenseTest calls these helpers without a prefix. I prefer this over widening ServerCalls. Going through the app's own ExpenseApi means the seeded data takes the same serialization path the real screens use. Each call asserts the server accepted it, so a broken seed fails right away and does not show up later as a confusing UI assertion. The helper uses the signed-in user's session, so callers must call signIn first. The manager test therefore signs in as alex.reed, reports, and then signs in as morgan.lee.

The callers need updating too. The draft and submitted cases in ActAddNewExpenseTest switch to report(app(), weeksAgo(0), …). The NavigationTest dashboard test seeds four relative weeks and submits one of them. Device registration goes through registerDeviceToken, and the test asserts that server.deviceTokens() holds one entry. DefaultSettingsTest drops ServerCalls as well. One edge case: weeksAgo(0) puts the Others line on this week's Tuesday, which can be a later date than today if the test runs on a Monday. The tests still need to hold on any day.